The VIP offer screens keep their offer list, the selected-offer index, offer selection and toast display private, and the sticker fragment's editor binder is private too. Code outside these fragments, such as tests or the surrounding screen logic, cannot read which offer is selected, drive a selection, or trigger the same toast behaviour. This state and these actions need to be reachable from outside the fragment.

Right now VipOffersFragment holds offers and selectedIndex as private vars. selectOffer(index) stores the index, marks only the matching holder as selected, and shows or hides the price frame, so an out-of-range value such as -1 clears every holder. showToast cancels the previous toast before showing the new one. Because all of this is private, nothing outside the class can watch or drive it. I want to drop the private modifier, which makes these members public, and not add wrapper accessors. That is the smallest step and keeps one selection path: anything that selects an offer from outside still goes through selectOffer and its existing clearing behaviour, not through a second copy of that logic.

VipFragment has the same private members plus getVipInstance, and BaseStickerFragment keeps its editor lateinit private, so I open those the same way. One risk is that outside code can now assign selectedIndex directly and skip selectOffer, which leaves the holders unchanged. The KDoc on VipFragment says only selectOffer changes it, so callers should keep to that rule. A test should check that selectOffer(-1) unchecks every holder, that selecting a valid index checks exactly one holder, and that calling showToast again replaces the earlier toast.